Only the browse tests wait for the app's Volley requests to finish. Their home() helper hooks a listener onto the app's request queue and counts unanswered calls, and their await() waits for that count to reach zero. Every other test waits only for a screen condition. A test can therefore finish, or move on, while the app still has calls in flight, and those late answers can leak into the next step or the next test and make results flaky. Every app test should wait until the app's outstanding requests are answered, not just the browse tests.

Today the browse test class keeps a static AtomicInteger named pending. home() zeroes it and then reaches into NortavanVolley's private requestQueue field by reflection. It adds a listener that counts up on REQUEST_QUEUED and down on REQUEST_FINISHED. The class's await() idles the main looper in 20 ms steps, and inside waitFor it requires pending to be zero as well as the caller's condition. Only tests that call home() and then use await() get this guarantee. The shared waitFor in the base class checks only the condition, so the profile, search and other tests can assert while a call is still out. That is probably why some profile assertions on the stored user are hard to diagnose.

I want the counting to live in the base class. Its @Before startServer() should install the listener for every test, and its waitFor should require that nothing is pending before it checks the condition. The browse class then drops its own field, its reflection, and its imports of Field, AtomicInteger, RequestQueue and NortavanVolley. Its await() keeps the idleFor step and simply delegates to waitFor. One edge case: a listener is added to the shared static queue each test, and old listeners keep running. So each test captures its own fresh counter in a local and the lambda closes over it. Stale listeners then update an orphaned counter instead of the one the current test reads. Resetting a single shared counter, as home() does now, would let earlier listeners double-count.

Elsewhere, the search test now waits on the profile fragment with await() so the profile's own calls settle before typing starts a search. The profile test's stored-user assertTrue checks now carry the stored string as their message so failures show it. Tests should confirm that browse still passes, and that profile and search assertions no longer run while a request is in flight.